The warning-logging call in LineStyleEditDialog's setStyle fallback uses single-letter names: LogCategory.f, category.b.a, Logger.a, a(...) and Logger.b. Nobody can tell what it checks or logs. It should use the same readable logging API that the rest of the codebase is moving to, so the code is understandable and consistent.

Right now, when folderStyle?.e is null, setStyle takes LogCategory.f. It checks category.b.a <= 5, then calls a(...) on Logger.a, or on LoggerDefault if Logger.a is null. That call gets the tag from Logger.b(category, "LineStyleEditDialog"), the "try to set invalid style" message and a null throwable. After that it builds a fresh GeoDataStyle. Elsewhere the same pattern is being rewritten to use LogCategory.DEFAULT, minPriority.value, Logger.logger, logWarning and Logger.buildTag. This call site should match. I'm only renaming here. The threshold stays at 5, the tag keeps "LineStyleEditDialog", and the message and null throwable stay the same.

I'm keeping the explicit inline priority check, not hiding it behind a helper, because every other site keeps the same shape. I still need to confirm that LogCategory.DEFAULT really is the category that f referred to, and that logWarning is the warning-level method and not the debug one. A test should show that a null style still logs one warning and still falls back to a usable GeoDataStyle.